The socket wrapper beans for dish, order and submit-order-result don't survive being written to and read back from a Parcel when they carry no value. Reading one back consumes bytes that belong to whatever comes after it in the parcel, so later reads get corrupted data. An empty wrapper should come back with a null value, and the rest of the parcel should stay readable.

Right now BeanWrapperDish, BeanWrapperOrder and BeanWrapperSubmitOrderResult each write their type and userId, then write the value's fields inline only when value is non-null. Nothing records whether a value was written. On the read side, createFromParcel reads type and userId and then always calls the inner CREATOR (BeanAddOrDescDishes, BeanSubmitOrder, BeanSynergyOrderResult) on whatever follows. With a null value, that inner creator reads the next object's bytes as its own fields. The read position then drifts, and the null never comes back.

I'll write an int presence marker after userId: 1 when a value follows, 0 when not. createFromParcel reads that int and only calls the inner creator after a non-zero one. I could make the inner beans handle emptiness themselves, but that spreads the fix across more classes. It also mixes "absent" with "default fields". A marker in the wrapper matches how the write side already branches on value. Both sides of all three wrappers have to change together, and their doc comments need updating. The test should write one empty instance of each wrapper followed by a string, then read them back in order. It should assert that each value is null and that the trailing string is intact, which shows nothing was over-read.